Screens read the theme's color scheme through `ColorSchemeKt.LocalColorScheme`, but each one types that local with its own in-house class (CompositionLocal, ProvidableLocal, CompositionLocalKey). The partner settings content and the other screens should all use the standard Compose runtime types, so they agree with the real composition-local API.

In the partner settings content, the caption under "Sent" reads the theme into a local typed as app.snapshot.CompositionLocal. It passes that to composer.consume, casts the result to ThemeColors and fades onSurface to 0.65. Other screens do the same read with different in-house types. SupportScreen uses CompositionLocal, UserStatusCard uses ProvidableLocal and PartnerScreen uses CompositionLocalKey. ComputedStateFactory now extends androidx.compose.runtime.ProvidableCompositionLocal, so the theme local is probably of that type too. The old declarations then no longer match.

I could type the variable as a broad supertype. I'd rather use ProvidableCompositionLocal everywhere, swapping the app.snapshot import for the androidx one. That keeps every screen the same and removes the old class from this file. The composer.consume call, the ThemeColors cast and the text arguments stay as they are. consume still needs checking to confirm it accepts the runtime type. A test should show the caption still gets onSurface at 0.65 alpha from the provided scheme.